The readings screen's layout no longer builds against the readings view model as it now stands. The model is now `ReadingsViewModel`. The export button's visibility, graph visibility and loading visibility are now plain Booleans. The export-data bottom sheet now comes from a dialog-building call, and `ReadingsFilter` now lives in the screens.readings package. The layout needs to work with that model again. The chart and spinner should show or hide correctly, the export button should appear only when there are readings, and the export bottom sheet should still open. Otherwise users cannot view or export equipment readings.

`ReadingsLayout` still reads the view model as it used to look. It expects an `exportButtonVisibility` property and passes `graphVisibility` and `loadingVisibility` straight into `View.visibility`, as if they were Android visibility ints. It also feeds the bottom-sheet feedback from a `bottomSheetAlert` property. The model now exposes `exportReadingsButtonVisibility` and Boolean `graphVisibility` and `loadingVisibility`. The export sheet comes from `showExportDataDialog()`, which probably returns a nullable `BottomSheetAlert<Event>`, judging by `ReadingsFeedbackSource` now returning a nullable. The filter type also moved to `com.bridabex.subtemp.gotemp360.screens.readings`, so the layout needs that import, along with `OnReadingsFragmentInteractionListener` from the same package.

For the two visibility bindings, I convert each Boolean at the point of use: true becomes `View.VISIBLE` and false becomes `View.GONE`. I choose `GONE` over `INVISIBLE` so a hidden chart or spinner does not reserve space. I could push the int back into the model, but that would pull Android view constants into a class the flow package uses as plain data, so I keep the conversion in the layout.

For the bottom sheet, I pass `showExportDataDialog()` to `sysaLorBottomSheetFeedback` and type the lambda parameter explicitly as `ReadingsViewModel` so inference settles on the right model type. A null result should mean no sheet is shown. I still need to check that the feedback helper accepts a nullable alert. The export button now binds to `exportReadingsButtonVisibility`, which is true only when `equipmentReadingsResponse` is not empty.

I move the limit-line projection into a `LimitLinesMapper` object used with `screen.map`, and the legend update into a `LegendsConsumer(view)` passed to `subscribe`. This matches how the flow package already uses small objects such as `ReadingsRouteMapper` and `SelectFilterEventMapper`. `distinctUntilChanged` stays on legends and stays off limit lines, as before. The filter popup still emits `Event.SelectReadingsFilter`, which matches the event name the mapper now uses too. Other callers of the old `ReadingsScreen` name and the old filter package probably need the same treatment and still need a look.

A test should pin down the following:
- Each Boolean maps to `VISIBLE` or `GONE` on the chart and the progress bar.
- The export button is hidden when there are no temperature values.
- No sheet appears while `showExportDataDialog()` yields null.
- Choosing a filter emits `SelectReadingsFilter` carrying that filter.